In the ride history list, each ride should show the driver's photo as a circle, with the default driver image shown while it loads, when it fails to load, or when the driver has no photo. Today this code reads the wrong driver field and calls helpers whose names are unclear.

Today the ride history adapter's bind code checks `driver.photoUrl`. If it is empty, it sets a drawable through `f.h.e.b.f(context, ...)`. Otherwise it loads that URL with Picasso and `CircleTransform`, then calls `.l(...)` and `.c(...)` with `R.drawable.driver_photo`. These names are unclear, and I can't confirm what they do. The driver model probably exposes the photo as `photo` now, so `photoUrl` no longer lines up with the data and needs checking against that class.

I'll read `driver.photo` in both the emptiness check and the Picasso load. I'll use `ContextCompat.getDrawable` for the fallback, which means importing `androidx.core.content.ContextCompat`. I'll also use Picasso's own `placeholder` and `error` so the default image clearly covers both the loading case and the failure case. The driver class and any other users of the old field still need a look. A test should cover three cases: an empty photo shows the default drawable, a valid URL loads with the circle transform, and a failed load falls back to the default.